When a treasure opening starts, the code that teleports the player onto the arena uses misleading names: the arena centre is called the player's location, and the player's own location is called the target. This makes the teleport logic hard to read and easy to break. The local names should say what each location actually is, with no change in behaviour.

Right now the teleport step builds its destination from `arena.getCenter()`, stored in a variable named `playerLocation`. It takes the player's current yaw and pitch from `player.getLocation()`, stored as `playerTarget`. The result is correct: the player lands at the centre's X and Z plus 0.5 and its Y plus 0.2, facing the way they already faced. But the names are swapped in meaning, and anyone touching this later could easily grab the wrong one.

I'll rename the centre to `center` and the player's location to `playerLocation`, so each name matches its source. The arithmetic, the world taken from `arena.getCenter().getWorld()`, and the call to `player.teleport(target)` stay as they are. This is purely local, so nothing outside the method needs to change. A test, if any, should still check that the teleport target is the arena centre plus those offsets, with the player's original yaw and pitch.